Screens built on this base fragment sometimes show their title bar and content in the system language instead of the language chosen in the app. Every screen should render in the app's selected locale from the moment its views are first built, not only on later refreshes.

In onCreateView the fragment currently inflates fragment_base_igallery_layout, runs initConfig and initTopTitleView, and only after that calls LocaleUtil.judgeAppLocaleWithSystem(getActivity()). The comment says initTopTitleView calls getContentViewId and initContentView, so the subclass layouts and the strings they resolve are inflated before the locale is reconciled. That is probably why text comes out in the system language on first display. The locale fix arrives too late to affect views that already exist.

The simplest fix is to call judgeAppLocaleWithSystem first, before any inflation, and rewrite the comment to state the new ordering rule. I would rather not re-apply text after the locale changes or move the call into each subclass, because this base class is the single entry point. I still need to check that judgeAppLocaleWithSystem only needs a non-null activity, which it should have during onCreateView, and does not rely on rootView or config set in initConfig. A test should set an app locale different from the system one and check that the title and content strings appear in the app locale on first creation.